Result handling in SubmitOrderActivity's onActivityResult compares resultCode against a bare -1 in every branch: the description, discount card, coupon and pickup-site callbacks. A comment has to explain that -1 means RESULT_OK. A reader has to know that mapping to follow the logic, and a typo in the literal would go unnoticed. The same pattern runs through other activities. They should all express "the child screen returned success" by name, and the behaviour must stay the same: a cancelled child screen still leaves the current description, card, coupon and site unchanged.

Right now onActivityResult checks requestCode 200, 300, 400 and 500 together with resultCode == -1, and a comment above the chain says that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives only in that comment. The activity extends NormalActivity, which probably sits on Activity, so the inherited RESULT_OK constant is available unqualified. RESULT_OK is -1, so comparing against it by name changes no behaviour. It only makes the condition say what it means.

I use the framework constant directly and do not add a local alias or a helper such as isOk(resultCode). A helper would hide a one-token check behind another name, and the other activities getting the same treatment (MaintainGroupAddActivity, FWJDReleaseActivity, EditMajorActivity, AddCollegeActivity and so on) also compare against RESULT_OK inline. Staying consistent with them matters more than saving a few characters. Once the code names the constant, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I drop that clause and keep the useful part about a cancelled screen leaving state untouched. The Chinese tags on each branch and the discount and coupon arithmetic stay as they are.

There are no edge cases beyond what exists today. Cancel (RESULT_CANCELED, 0) or any custom code still falls through every branch. The data.getXxxExtra calls still run only on success, so a null intent on cancel is handled exactly as before. A test should drive each request code with RESULT_OK and with RESULT_CANCELED, and check that the description text, the discount and coupon prices, finallyPrice and take_site_tv update only in the OK case.